On the car detail screen, two problems need fixing. Tapping the collect button before the car details have loaded, or when the collect status is missing, crashes the app. Sharing to WeChat through the default-thumbnail path is also never recorded as a share, unlike what the app expects after a successful share.

In the share method, the branch that builds a thumbnail from `ic_launcher` calls `api.sendReq(req)` and ignores the result, so `isShare` is never set there. The `isShare` flag is probably read elsewhere, for example when the activity resumes, to treat the share as done. I'll set `isShare = true` only when `sendReq` returns true, so a failed send isn't counted. The Glide branch probably sets the flag its own way, but that still needs a look.

In `onViewClicked`, `carDetail.getIsCollect().equals("否")` throws if `carDetail` hasn't arrived from the network yet or if `getIsCollect()` returns null. The simplest fix is to return early in either case. Flipping the comparison to `"否".equals(...)` would handle only the null status and would also send a collect request with a guessed state, so returning early is better. A test should tap collect with a null `carDetail` and again with a null collect status, and confirm there is no crash and no request is sent.